Two public constant tables in the game screen class, the level bonus table and the enemy behaviour table, are declared final but are never given their values where they are declared. The class should compile and the game should start with both tables holding their proper data, so that level bonuses and enemy behaviours work as designed from the first frame.

Right now `levelBonusTable` and `enemyBehaviors` are blank `public static final` fields. Java only accepts that if each is definitely assigned exactly once during class initialization. Without that assignment the class does not compile, and any code that reads bonuses or enemy patterns has nothing to read. I'm giving both fields inline initializers: seven ints for the bonus table and ten byte rows for the behaviour table. That keeps each value next to its declaration, and nothing else can assign them later. A static block would also work, but it splits declaration and data for no gain. If some static initializer elsewhere in the class still assigns either field, it has to be deleted, because a final field cannot be assigned twice. I need to check that.

Two behaviour rows, at indices 2 and 7, are zero-length arrays rather than null. I should probably check that whatever walks a row by stage or enemy index handles an empty row without reading past its end. The populated rows are all twelve bytes long. Code that steps through them in fixed-size groups probably relies on that length. A test should pin down that the class loads. It should check the bonus table's length and values, that the behaviour table has ten rows, that rows 2 and 7 are empty, and that every other row has twelve entries matching the intended data.